The init block of RefreshContentView builds its container, heading, subheading and refresh button by going through temporary locals with leading-underscore names. Each one is created, configured, and then copied into the matching property. This doubles the names in play and makes the setup harder to read. A reader also has to check that the later calls to addViews and addView act on the same objects the properties hold. I'd like the init block to build and configure each view straight into its property. The layout, styling, child order and public behaviour should stay exactly as they are today.

Right now the init block creates a LinearLayout as `_container`, sets its ConstraintLayout params so it fills the width and is centred vertically, then applies 16dp padding and vertical orientation before assigning it to `container`. The three text views follow the same routine. `_headingTextView`, `_subheadingTextView` and `_refreshButton` are each built, configured in an `apply` block, and copied into `headingTextView`, `subheadingTextView` and `refreshButton`. The final `addViews` call already uses the properties for the children, but it is called on `_container`, and `this.addView(_container)` uses the local too. Nothing is wrong in behaviour. The underscore locals are noise, and the mix of local and property references in the last two calls is what makes a reader stop and check they are the same objects.

I'll assign each view directly. For the three TextViews, the natural Kotlin form is `property = TextView(context).apply { ... }`, since `apply` returns the receiver and the configuration block stays unchanged. For the container I keep separate statements on `container` itself rather than folding them into one `apply`. That way the existing comment about width 0 and the parent constraints stays next to the layoutParams assignment, and the change stays minimal. `addViews` and `addView` then refer to `container`, so every reference goes through the properties.

This only compiles if the properties can be assigned exactly once inside init. They are probably declared as `val` without initializers, or as `lateinit var`. Either way, one assignment each in init works. With `val`, Kotlin's definite-assignment analysis allows calling `container.layoutParams = ...` after `container` is assigned, because it is already initialized at that point. Inside the TextView `apply` blocks, `id`, `text` and `layoutParams` resolve to the TextView receiver, just as they do today. `context` still resolves to the constructor parameter, and `header` is the constructor argument. None of this changes. I should confirm that no other code in the class relied on the locals, but they were scoped to init anyway.

No other code file needs to change. A test, or a quick check in the existing UI tests, should pin down the result. The view should have exactly one child, the container, which should be a vertical LinearLayout. The container should hold heading, subheading and refresh button in that order. `setViewData` should still update the heading and subtitle text on the same instances that the properties expose.